When an overlay track item refetches its data, a response from an earlier, superseded request can still arrive and overwrite the data with a stale resource URL. This leaves the overlay showing the wrong resource. Only the latest fetch should ever update the item's data, and any response that arrives after an abort should be ignored.

Right now dataFetch calls abort, which cancels overlayXmlCall and nulls it, then starts a new request. The callback guards with this.overlayXmlCall?.isCanceled(). That check looks at whatever call the field holds when the callback runs, not at the call that produced this response. After a refetch the field points to the new, uncancelled call, so a late callback from the old request passes the guard. After a plain abort the field is null, so the check is false and that callback passes too. On top of that, the data assignment is posted to the main handler, so even a response that was current when checked can land after a newer fetch or abort has begun.

I'll keep a volatile generation counter that abort increments. Each fetch captures the value as requestId and compares it in the callback and again inside the posted runnable. This ties each response to its own request without depending on the shared field, and it covers both the network-callback race and the main-thread post race. A test should start two fetches back to back and deliver the first response last, then check that data holds the second URL. A second test should abort and then deliver a response, and check that data stays unchanged.